The theme-color code is hard to read and review. Local names such as `somePrefsKeys`, `defaultParams`, `c`, `brr`, `bc`, `cgr` and `cg2` say nothing about what they hold. Text colors are written as the raw integers -1 and -16777216, which need a comment to explain them. A tint variable only copies its input. Parameter names like `tileLocalPath` suggest a path when a tile name is passed. I want this class to read clearly, with descriptive names and named color constants, in line with the same tidying elsewhere in the project. Rendering must not change in any way.

The class builds theme drawables and tints from stored preferences. When a key contains "_grad_co1", it reads ten values into an int array and puts it in `themeStore` under the stripped key. The ten values are orientation, corner radius, stroke width, stroke color and six colors. The array is called `somePrefsKeys`, but it holds gradient parameters, not keys. In dark mode the text color is set to -1, and otherwise to -16777216, with a comment saying these are opaque white and opaque black. The button and icon cases in the tint switch use throwaway names like `c`, `brr`, `bc`, `cgr` and `cg2` for colors that are really "faint second color", "red", "green" and so on. None of this is wrong. It just makes every reader decode it.

The fix is purely local renaming and swapping literals for their named equivalents. `android.graphics.Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.BLACK` is 0xFF000000, which is -16777216. So the text colors are bit-identical, and the explanatory comment becomes redundant and can go. I'll leave `surfaceColor` and `backgroundColor` as they are. Those literals have no named constant, and inventing one would be a separate decision. In the tiled drawable code, `tintColor` is only an alias of `color`, so I pass `color` straight to the `PorterDuffColorFilter`. The skip condition `(color & 0x00ffffff) == 1` and the use of the alpha for opacity stay exactly as they are.

For the gradient helpers I rename by role. In `createCardPlainDrawable` the copied array becomes `plainParams`, because it zeroes corner radius, stroke width and stroke color. In `createTiledGradientShade` it becomes `shadeParams`, because it sets a stroke of 5 and 0x33444444. "Default" was misleading in both. The `tileLocalPath` parameter is handed to `createTiledDrawableFromName`, so `tileName` describes it better. Renaming a Java parameter doesn't affect callers, since arguments are positional. In the switch I use `faintSecond`, `red`, `green`, `fabGreen` and `iconGreen`. These are declared inside `case` blocks that share one switch scope, so each name must stay unique across cases. That's why the FAB and icon greens need distinct names rather than reusing `green`.

Edge cases are mostly about not slipping. `ArrayUtils.copyArray` must still be called before any index is written, so the shared `card_grad` array in `themeStore` isn't mutated. The index positions 1–3 and 2–3 have to be kept exactly. The `_co1` key stripping and the `getIntAsString` call for orientation stay untouched.

The same kind of cleanup is happening in neighbouring utility classes: `Color` constants instead of hex literals, direct returns instead of temporaries, and clearer lambda and parameter names. So this file fits the broader pass. I should still search the project for any reflective or string-based access to these locals or parameters. I don't expect any, but it costs little to check.

A test should pin down that behaviour is unchanged. In dark mode, `textColor` equals -1; in light mode, -16777216. A stored gradient array keeps its ten-element order. `createCardPlainDrawable` yields zero radius and stroke and leaves the stored `card_grad` array unmodified. `createTiledGradientShade` applies stroke width 5 with color 0x33444444. A tile color whose RGB part is 0x000001 still skips the color filter. The red and green button tints still resolve through `ColorHelper.adjustForDarkMode` with the same base colors.